The stripboard's accessors for its scheduled and unscheduled strip lists have been renamed, and the clipboard's cut and paste handling still calls the old names. It also reaches into the board's list fields directly. The clipboard code needs to use the board's current accessors, so it compiles against the renamed API and stops depending on the board's internal fields. Cut and paste should behave exactly as before.

The clipboard class gets the board's lists through getOutline() and getBoneyard(). In the path that moves type 2 strips out of the boneyard it also touches the fields source.boneyard and source.outline directly. When a non-top-level type 2 strip is restored, it is unlinked from the boneyard and appended to the outline. The board now exposes these lists as getScheduledList() and getUnscheduledList(), and other callers (the print view, the clipboard helper, the report layout code) are moving to those names. This class has to follow. I'll switch every lookup to the new accessors, including the two direct field accesses. Keeping the field reads would tie this class to the board's internal layout, and those fields may not stay reachable.

Behaviour must not change. The type 2, type 4 and type 1 split stays the same, and so does the single moveTasksWith call at the boneyard anchor. Top-level strips stay where they are. Each new accessor has to return the same list instances the fields held. That still needs a look in the board class, because if it returned a copy, unlinkNode and append would act on the wrong object. A test should cut a mix of strip types, paste non-top-level type 2 strips back, and check that they leave the unscheduled list and end up at the end of the scheduled list.